SessionModel and the other SDK model classes map JSON keys with an annotation written as `@b(b = "...")` from `com.alibaba.fastjson.a`, whose meaning is unclear. They should use fastjson's named field annotation, so the key mapping is readable and easy to maintain.

Each field in SessionModel that needs a snake_case JSON key carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The affected fields are message_count, group_title, group_id, group_image_url, unread_message_count and sub_message_dto_list. The same pattern appears in LockerGroup, GroupModel, OrderGroup, GroupDeliveryOrder and DeliveryOrder. Nobody reading these classes can tell what `b` means. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."` and keep every key string exactly as it is. The field names, types and Parcelable code stay untouched, so parsing behaviour should not change. I'm not adding any wrapper or custom annotation, because fastjson already provides this one.

Fields that have no annotation must keep mapping by their own names: status in DeliveryOrder, and distance, latitude and longitude in GroupModel and OrderGroup. The nested MessageListWrap inside subMessageDTOList still needs to parse. I still need to search the whole project for any remaining references to the old `a.b` import, and confirm that the fastjson dependency provides the annotation package. A test should parse a sample session JSON and check that all six fields are filled. It should also serialize a SessionModel and check that the snake_case keys come out.